The photo-picking test helpers can only drive the whole flow in one go: tap the photo, then choose Camera or Gallery from the chooser. A test cannot stop between the tap and the chooser to answer a runtime permission request the way a user would on the system's permission screen. Tests of permission-gated photo picking therefore call the screen's permission callback by hand. Tests should instead be able to grant or deny permissions through the real request path, then pick a source.

Today `chooseSource` settles, clicks the photo view, and then clicks an item in the latest `AlertDialog` chooser. It then waits for the activity started for result and returns its intent. That assumes the chooser shows right away. When the screen first asks for permissions, something else happens: Robolectric records the request as an activity started for result, carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The current `PickTest` works around this by calling `onRequestPermissionsResult` directly with a hand-built array. That skips the framework's routing and the actual grant state.

I will split the chooser half out of `chooseSource` so a test can click, answer the permissions, and then pick from the chooser. `chooseSource` stays a thin wrapper, so existing callers keep working. For answering, I take the pending request intent and drain the matching started-activity entry on the application. I grant each name whose result is `PERMISSION_GRANTED`, so later `checkSelfPermission` calls agree. Then I feed the result back through `receiveResult` with the names and `REQUEST_PERMISSIONS_RESULTS` extras, so the activity's real callback runs. The results array has to line up with the asked names in order; a shorter array would throw. A test should pin down that a denied storage permission still gives the gallery toast, and that granting both leads to the gallery chooser and a `GET_CONTENT` intent.